The order detail screens, DetailActivity and DanDetailActivity, are built on a presenter and contract named ThirdRequestPresenter and ThirdRequestContract. Those names say nothing about what the classes do, and the same numbered style appears elsewhere, so finding the right MVP pieces for a screen is guesswork. The order detail classes, and the similar numbered ones, should carry names that describe their screens.

DetailActivity extends MvpActivity<ThirdRequestPresenter>, implements ThirdRequestContract.OrderDetailView and creates its presenter in createPresenter(). That presenter pairs the view with ItemDetailModel through an ItemDetailListener. The view interface is already called OrderDetailView and the contract's own comment describes it as the order detail screens. Only the outer names are opaque. Meanwhile TenthContract holds a NewsView for the messages screen, and FourthRequestPresenter backs the password screens. I am renaming by purpose: ThirdRequestContract becomes OrderDetailContract, the presenter becomes OrderDetailPresenter, the model becomes OrderDetailModel and the listener becomes OrderDetailListener. The messages contract becomes NewsContract, and the password presenter becomes PasswordPresenter.

This is a pure rename, so the behaviour of the activity stays untouched. OrderDetailView keeps the same methods: showLoading, hideLoading, onResponse, onMessage and onError. In this activity only the imports, the generic type argument and createPresenter change. DanDetailActivity needs the same edits. PwdActivity, ChangePwdActivity and FindActivity switch to PasswordPresenter. The news screen and any other references to the old names still need a look so nothing is left dangling. A clean compile is the main check. A quick run of each detail screen should confirm that loading still shows and hides around the request.